The EvsaTix restore path in EvsaTixManager still imports ProgressDialogCompat from an odd package (d4), while other code uses the dialog package. It also types its install callbacks as InstallCallback with an onRestoreResult method. The callers and code shared across the app are moving to a plain "restore succeeded or not" callback with a simple result method. EvsaTixManager needs to agree with that so the module keeps building and callers can pass their listeners straight through.

Today EvsaTixManager takes an InstallCallback in createInstallFailureDialog, internalInstallApp and restoreApp. In internalInstallApp it shows a loading dialog, logs the restore result, dismisses the dialog and then calls installCallback.onRestoreResult(success). The interface these callers will now hand over is InstallResultCallback in the evsatix package, with a single onResult(success: Boolean). So the job here is mostly renaming: the parameter types in all three methods change, and the one call becomes onResult. The flow itself stays the same. The loading dialog is still dismissed before the callback fires on both success and failure. I could keep InstallCallback as an adapter, but a second single-method interface with the same meaning only adds confusion.

The ProgressDialogCompat import moves from d4 to dialog, next to AlertDialogBuilder. UpgradeTask gets the same fix, from dialogs. Whatever still implements or creates InstallCallback, probably the activity and the failure dialog's retry path, still needs a look so that it implements onResult. A test should check that restoreApp calls onResult exactly once with the restore's boolean and that the loading dialog is dismissed before that call, whether the restore succeeds or fails.